The forgot-password confirmation screen's view model reads and writes its state through calls named a() and b(), and reaches the application context through a(). Those names are unclear, and they are not the names the standard Android lifecycle LiveData and AndroidViewModel classes expose, so the class is hard to read. It also probably fails to build against that library, which the sibling auth view models and the new Robolectric-based tests rely on. The screen should use the standard lifecycle API and read plainly, with its validation, submit and resend behaviour unchanged.

Today ForgotPasswordConfirmViewModel uses a() on each LiveData field (confirmPassword, password, code, submitEnabled) to read the current value, and b() to post values to passwordError, confirmError and submitEnabled. In submit() and resendCode() it calls a() on itself to get the Application before taking getApplicationContext(). The meaning of these calls is unclear from their names. From how they are used, they probably correspond to LiveData.getValue(), MutableLiveData.setValue() and AndroidViewModel.getApplication(), which is what the standard library provides. Renaming them to those methods makes the intent readable. It also lets the class compile against the real lifecycle artifacts.

I am doing a one-to-one rename rather than reworking the enable logic or moving to postValue(). The same mechanical rename is going through ForgotPasswordEmailViewModel, LoginViewModel and ZipSettingsViewModel, so the auth screens stay consistent. Keeping the control flow identical keeps this step easy to review. The existing comments describe some behaviour worth a separate look: submitEnabled only turns false when the passwords stop matching, and an empty confirmation is skipped. I am not touching that logic here. Unboxing submitEnabled.getValue() will throw if the field holds null, exactly as before, so the constructor's initial value still matters. code.getValue() keeps its null check before isEmpty().

Other callers that still use the old names, such as layouts, fragments and the AuthManager signatures, still need a look so that everything resolves together. A test should pin the enable behaviour. Typing a valid password, a matching confirmation and a non-empty code should turn submitEnabled true. Changing the confirmation so it no longer matches should turn it false and set confirmError. submit() should pass the current password and code to AuthManager.confirmPasswordReset.